The team detail page's tab strip no longer answers to the same view id as the street detail page's, so the practice tab tests break when they look it up. The tab-readability check and the "team without catalogs" check both expect one shared id and come up empty on the team page. I want these tests to find the right tab strip on each page again. They should keep checking that the titles read on white, that the selected tab stands out, and that a team with no catalogs still shows its page with zero tabs.

Right now `readableTabs` takes an `Activity` and finds its `SlidingTabLayout` through `R.id.tabLayout`. It then checks that every title has a contrast of at least 3 against `Color.WHITE` and compares each title's colour with the one from title 0. The team detail binding now resolves its tab strip through `R.id.tab_layout`. So on the team page, `findViewById(R.id.tabLayout)` will probably return null and the helper fails before it asserts anything. `aTeamWithoutCatalogsStillShowsItsPage` has the same problem: its cast and `getTabCount()` call use the old id.

I could give the helper a second argument for the id, or rename the layout back to the old id. Renaming back would fight the binding, which now expects `tab_layout`. An id argument works but ties the helper to view lookup for no good reason. The cleaner choice is for `readableTabs` to take the `SlidingTabLayout` itself. Each caller then looks up the strip on its own page: `R.id.tab_layout` for the team detail, and `R.id.tabLayout` for the street detail, which keeps its old id. That also makes it plain that the two pages now differ. I should confirm that the street layout really still uses `tabLayout`.

In the catalog test I only need to change the id in the lookup; the zero-count assertion stays as it is. The binding also renames the team page's `viewPager` and `appBar` ids. This test doesn't seem to look those up, but other tests probably should be checked. The tests should pin down that both pages' tab titles read on white, that the selected colour comes from the first tab, and that a team with empty catalogs yields zero tabs.